On the stop-station form, the holiday dates saved for a board do not really come back when that board is chosen again. The text shows up in the four date pickers, but the pickers' actual date values stay empty, so a later save or send can lose the dates. Clearing the form for a board with no saved data has the same problem: it only blanks the text. Reopening the form for a board should restore the saved dates as real values, and a board with nothing saved should have empty dates.

When the form loads saved settings from data_sav under "apt_setting", it pushes each of the four date strings into datePicker1..4 through getEditor().setText(...). When there is nothing saved, it clears them with setText(""). Either way only the editor text changes. A DatePicker commits typed text to its value only on its own events, so getValue() can stay null, or keep a stale date from the previous board, after the form is filled in programmatically. Anything that reads the value later, whether the save path or the network send, then sees the wrong date.

I want to set the value itself. Each string goes through the picker's own converter via getConverter().fromString(...) and then setValue(...). Going through the picker's converter means the saved text is read the same way the picker itself formats a date, so I don't need a separate formatter that could drift from what the user sees. The editor text then follows from the value. If nothing is saved under a key, the string is probably empty, and the default converter should give null for that, leaving the picker empty. That is worth checking. A malformed string would throw from the converter, and I leave that alone. In the branch with no saved data, setValue(null) replaces the text clearing, so a date from a previously chosen board does not carry over. This class also has to import UpdateOperations from its new package, info.jalralor.controller, because that type has moved.

The test should open the form for a device, add rows, set datePicker1 to a concrete LocalDate and press "Отправить". It should then open the form again for the same device and assert that getValue() equals that date, not just the editor text. It should also check the other restored fields (the table rows, reloadCheckBox, choiceBox_speed_book) so the round trip is covered as a whole.